The map screen controller still talks to its presenter the old way. It calls presenter.mapListener callbacks and presenter.onMapPermissionsChecked directly, and it pushes some events into numbered relays by bare index. The other screens are moving to a contract where the view exposes its user intents as streams and the presenter subscribes to them, so the map screen no longer matches the base controller or its own view interface. Please bring it onto that contract while keeping its behaviour: render should still redraw only the parts that changed, and the permission-asked and location-changed signals should still be sent. Tapping the selected shop card should open the shop details.

Right now MapController pushes every user action into the presenter imperatively. The my-location button calls presenter.mapListener.onMyLocationClicked(). The map-ready hook goes through a settingsDelegate lambda, and the shop card's choose button calls onShowShopContacts(). The permission result is reported back through presenter.onMapPermissionsChecked(true/false). Two signals go out another way, through RelayEvents.emit(3, ...) and RelayEvents.emit(6, ...) on intentRelays, where the bare numbers carry all the meaning. The base ScopedMviController this screen extends now seems to offer a shared events relay, a stateHolder for the last rendered state, and a scopedConfig property in place of createScopedConfig(). The other controllers in this migration follow the same pattern. This one has to match, or it will not compile against the new base class and view interface.

I'll route every interaction through events.accept(KEY to Unit). Each keyed event is then exposed as the intent method the view interface expects, via filterEvents, or via filterMapByIndex for shops loading. The keys become private constants in a companion object, so the numbers at least have names. I could keep a listener object on the presenter, but the presenter contract now pulls intents instead of having the view push calls into it. Doing the same here keeps the presenter free of references to the controller.

The map callbacks change shape too. MapDelegate now takes the wrapper as map, a nullable markerClickListener, and a mapListener. I pass null for marker clicks, and the map listener emits the hide-shop-card event. The selected shop container gets its own click, which emits the open-details event. The choose button emits the save-selected-shop event. The location intent comes straight from locationDelegate.locationRelay. With the newer Permissions builder, a grant starts location updates directly, and a denial does nothing further here. The permission-asked event is still emitted as soon as the request starts, as before.

In render I keep the first-render path, which applies every field. The previous state now comes from stateHolder, and stateHolder has to be assigned on both paths, including before the early return. Otherwise the next render would treat itself as a first render again and redraw everything. The state fields are renamed: selectedShop replaces shopToShow, and needAskForMapPermission replaces needPermission. GeoPoint uses lat/lng. The error becomes a SingleEvent<Unit> shown with a fixed string resource, and it is read null-safely and cleared on read, so a re-render does not show the snackbar again. moveToLocation still returns early on a null location. It still emits the location-changed event even when there is no map delegate, because the presenter probably relies on that to clear the flag.

Other pieces need to move in step. MapScreen.View has to declare these intent methods, and MapScreen.ViewState needs the renamed fields. MapPresenter has to subscribe to the intents, and createPresenter now returns it with its concrete type. Params is now built from getParentScope() instead of args, which I should check against the Params constructor. Nothing in this controller emits the shops-loading event, so I need to look at where that stream is fed. The imports for MviPresenter and RelayEvents go away.

Tests should pin down a few things. Each UI action emits only on its own intent stream. A second render with an identical state touches nothing. After a null-previous render, a changed selectedShop redraws only the shop card. moveToLocation with a location emits exactly one location-changed event, with or without a map. askForMapPermission(true) emits permission-asked once, and false emits nothing. A given error event shows its snackbar only once.